The home screen is meant to warn when the device is nearly out of storage, but no test checks that the "Storage is almost full" message actually appears when free space is low. A regression here would go unnoticed, and users would start recordings that fail for lack of space. I want a home-screen test that covers free space at the most that still warns and confirms the warning is shown.

HomeScreenTest already starts the real app through ActivityScenario with MainActivity, its NavHost, HomeViewModel and RecordingManager, then waits on the compose rule for what ends up on screen. Nothing there sets how much storage the device reports, so the low-storage path is never exercised. The warning probably gets its free space from StorageStatsManager for the primary volume. Under Robolectric that needs two things set up first: a primary StorageVolume registered on the shadow StorageManager, and free and total bytes for StorageManager.UUID_DEFAULT on the shadow StorageStatsManager. I build the volume with StorageVolumeBuilder, marked as primary and mounted, rooted at the app's external files dir and owned by Process.myUserHandle().

For the numbers I use 2 GiB free out of 64 GiB. The aim is that 2 GiB is the most free space that still warns, so the test also guards the edge of the threshold. If the comparison turns strict, or the limit moves lower, the test fails. I still need to check that the threshold really is inclusive at 2 GiB. I reuse the existing pattern of launching MainActivity and waiting up to 5 seconds with rule.waitUntil, and I only check that some node with the text "Storage is almost full" exists. That keeps the test independent of layout. The other test that launches the app also switches to ActivityScenario and controls the compose clock by hand, so the launches stay alike across tests.